The shared country-code value on the phone-contacts friend screen is getting a clearer name, because "native code" is a misleading term for a dialing prefix like a country code. The add-new-friend screen still refers to it by the old name in its contact-import path, so it has to follow the rename. Behaviour must stay the same: country-code detection, the joined relationship-lookup keys, the invite profile entries and the contact-update payload should all be built exactly as they are today.

In the contact-import loop, `FamilyAddNewFriend` reads the static `FamilyAddfriendPhoneFriend.nativeCode` in four places. It compares it with the first four characters of the number to decide `isIncludeNativeCode`, also checking that the fifth character is not "-". It joins it with "-" to the front of the space-stripped phone for the `nativePhones` lookup list. It passes it to `InviteFriendProfileModel.setNativeCode`. It adds it as the first element of the `ContactUpdateModel` phone list. The field is being renamed to `countryCode` on the phone-friend class, so every one of these reads has to point at the new name or this file stops compiling.

I'm doing a straight rename at each use site rather than adding a local alias or keeping a deprecated copy of the old field. A second field holding the same value could drift out of sync, and nothing here needs the old name. I'm leaving the model setter `setNativeCode` alone because it belongs to the profile model's API, which this rename doesn't touch. The inline comment describing the join as nativeCode + "-" + phone will read slightly stale afterwards and is probably worth updating. I should also search the project for any other readers of the old field name.

Since the value itself is unchanged, a test only needs to pin down that nothing moves. For a number starting with the country code, and for one without it, the `nativePhones` entries, the profile's code and phone, and the update model's two phone elements should match what they are today. The adapter's new removal helper is unrelated to this rename.